The pay module's network layer is falling behind the shared infrastructure. Its common types now live in their own pay package, and it is meant to use the project-wide result callback, logger and business request base like the rest of the networking code. Until it does, the module no longer lines up with those shared pieces. There is also a real bug. For SDK-type apps, the `x-appId` header should carry the SDK app id, but it always gets the push token instead. Pay requests should build and behave like other business requests, and SDK apps should send the right app id.

Today PayNetRequest builds all the pay Volley requests. `getMap` does a GET with the encrypted params appended as `?ENCODE_DATA=`. `postMap` does an encrypted POST. `post` and `postWithParams` send POSTs of a JSON or parameter map. Every public entry point and listener factory is typed on `PayCallback<T>`. Logging goes through `PayLog.debug` or `Logger2.logDebug`. The static timeout comes from `PriceFormatter.parseIntOrDefault` over the online config value `request_server_timeout_duration`, falling back to `requestServerTimeoutDuration` with a default of 30000. `PayStringRequest` and the anonymous GET request both extend plain `StringRequest`.

The need comes from the pay code being separated out. `NetResultBean`, `ErrorCode` and `PayManagerCom` now sit in `com.common.pay`. NetClient is switching to take `Logger2` from `app.diagnostics` and the result types from that package. The callback type the rest of the app uses is `app.net.ResultCallback`. So this file has to follow: switch the callback type everywhere, use `Logger2.debug`, and use `PriceFormatter.toIntOrDefault`. I expect the old `PayCallback`, `PayLog` and `parseIntOrDefault` names to go away, but I'll check the remaining usages before relying on that.

For the request base, I'm moving `PayStringRequest` onto `BizStringRequest`, the same step NetClient's `EncryptedRequest` takes, and constructing the GET request as a `BizStringRequest` too. The code suggests another route: keep `StringRequest` and repeat whatever shared business behaviour is needed in each subclass. That would spread the same logic across every request class. One base keeps pay and NetClient requests consistent. The GET path keeps its declared type as `StringRequest`, so `BizStringRequest` needs to be a `StringRequest` subclass. It also needs a constructor taking method, url, listener and error listener, and the existing `PayStringRequest` super calls need a matching one. I'll confirm both.

The header bug is in `addCommonHeaders`. It calls `AppType.SDK.equals(UserAppHelper.getAppTypeName())`, which compares an enum constant with a String, so it is never true. Every app, SDK builds included, therefore gets `getPushToken()` as `x-appId`. Comparing against `AppType.SDK.name` fixes it. If `getAppTypeName()` returns null, `name.equals(null)` is simply false and we fall back to the push token, as before. `x-payChnl` still comes from `PayManagerCom.getInstance().getPayChannel("")`, which now returns the Google channel.

Callers also have to move. Anything passing a `PayCallback` into `getMap`, `post`, `postMap` or `postWithParams` must pass a `ResultCallback` instead. The listener factories probably resolve `NetResultBean` and `ErrorCode` through imports, which need to point at `com.common.pay`. This file's own `Logger2` import also still needs a look. NetClient changes alongside this, since it imports `PayNetRequest` and shares the request base.

A test should pin down the `x-appId` choice. When the app type name equals the SDK name, the header should be the SDK app id. Otherwise it should be the push token. The timeout should fall back to the constant when the online config value is missing or not numeric. Requests from `getMap` and the POST builders should be `BizStringRequest` instances, and the GET url should still end with the `ENCODE_DATA` query parameter. The success listener should still hand a parsed result to the `ResultCallback`, and the error listener should still report failures through it.